The address-book sync code asks for the account type and sync authority strings with raw numeric resource IDs like 2131362697 and 2131362665. Those numbers break silently whenever resources are regenerated. Lookups should go through named string resources, so that sync and account handling keep finding the right values.

Right now the sync runnable in AddressBookSync builds an Account from the profile's account name, with a type taken from app.getString(2131362697). It then calls ContentResolver.requestSync with an authority from app.getString(2131362665), passing the manual and expedited extras. These integers are generated resource IDs. They are unreadable, and nothing ties them to the resources they are meant to point at. If the resource table changes, they can resolve to an unrelated string or fail at runtime. The fix is to import ru.pelraro.R and use R.string.account_type and R.string.sync_authority.

The same literals appear in AccountHelper, and the account-type literal appears in StubAccountAuthenticator, so I will change them there too. Otherwise an account gets created under one type and looked up under another. I still need to check that string resources by those names exist and hold the expected values, and I should search for leftover uses of either number. A test should check that the account type and authority handed to requestSync match what AccountHelper uses when it creates and registers the account.